The observers in the login and update flow call null checks and equality tests through an opaque helper, `androidx.databinding.b_2`, with one-letter methods such as `A` and `k`. A reader cannot tell what these calls do, and the helper's package has nothing to do with the job. The calls should go to the standard Kotlin intrinsics they stand for, with clear names, and the behaviour of the login error handling and the app update sheet should stay exactly as it is.

In AppUpdateObserver, the login error branch and the app update branch each start with `b_2.A(activity, "this$0")`. The update branch then decides whether to show AppUpdateBottomSheet using `b_2.k(updateAvailable, Boolean.TRUE)`. From how they are used, `A` works as a parameter null check and `k` as a null-tolerant equality. MainActivityObserver, NavigateResponseObserver and MultiClickListener use the same helper, where `r` is an expression null check and `O` builds a string by concatenation. My plan is to map each call straight to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `stringPlus`. I will not use `Objects.equals` or inline checks, because `Intrinsics` is what the surrounding Kotlin-generated code already expects, and the other files are moving to it as well.

This only renames calls, so behaviour must not change. `areEqual` has to stay null-tolerant, so that a null `updateAvailable` still skips the sheet and only an explicit TRUE shows it. Leaving `b_2` itself in place is a choice that still needs a look across the rest of the project. A test should pin down that a null flag and a FALSE flag show no sheet, TRUE does show it, and a null error still clears loading without a message.